Several list adapters, including the message comment adapter, cast every `helper.getView(...)` result to `ImageView` before passing it to the Glide image-loading helpers. These casts are redundant. The IDE and lint flag them, and the `ImageView` import they need sits in each file only for that purpose. The noise hides real warnings and makes the adapters harder to read. I want these adapters cleaned up so image loading reads without the extra casts or now-unused imports. Avatars, article covers and topic images must load exactly as they do today.

In `MsgCommentAdapter.convert`, the avatar in the 627 item type goes through `GlideUtils.loadRound` with an explicit `(ImageView)` cast on `helper.getView(...)`. The article cover goes through `GlideUtils.load` with a radius of 4, and the second avatar through `loadRound`, both with the same cast. The same pattern appears in the like, system-message, fans, follow, my-follow and my-video adapters. `BaseViewHolder.getView` in the adapter library is probably generic over the returned `View` subtype. If so, the compiler can infer `ImageView` from the Glide helper's parameter type, and the cast adds nothing.

I'll simply drop the casts and let inference do the work. That is better than keeping a cast or adding a local variable per view, which would add more lines than it removes. Once the casts go, `android.widget.ImageView` has no other use in these files, so its import goes too. In the comment adapter, `TextView` is probably still used elsewhere, so that import stays.

Two things need a look before I trust inference. First, I have to confirm `getView` really is declared generically in the library version we depend on. Second, I have to check that `GlideUtils.load` and `loadRound` take an `ImageView` and have no overloads accepting a plain `View` or another target type. An overload like that could make the call ambiguous or quietly bind to a different method. Runtime behaviour should not change: the compiler still inserts a checkcast at the call site, so a wrong view id fails just as before. Other adapters in the project with the same pattern are worth sweeping in the same pass so the codebase stays consistent.

There is no logic here to unit-test. The main check is that the project compiles cleanly with no new ambiguity errors, and that the redundant-cast and unused-import warnings are gone from these adapters. A quick pass through the comment, like, system, fans, follow and video lists should confirm that round avatars and rounded covers still render as before.